Several web-service model classes import Gson's SerializedName under the unclear alias "drb", so field annotations read as @drb("...") and hide what they mean. Readers have to look up the import to see what it does. The models should use the plain, recognizable annotation name, with JSON field mapping left exactly as it is.

Today UserGetSeriesPage2.Data maps series_list, first_sort_key and last_sort_key through an aliased import, so @drb is really com.google.gson.annotations.SerializedName. The count field has no annotation and relies on its property name. The alias has no meaning of its own and costs every reader a lookup. Since the alias resolves to the same annotation class, switching to the real name changes nothing at runtime. Gson still sees identical serialized names. I'm dropping the alias rather than adding a typealias or wrapper annotation, because that would only move the confusion to a new name.

The same alias appears in many model files, including UserGetYouMayAlsoLike, UserGetMyBookID, UserGetTagsData and the Google login Data. They should all change together so no file keeps @drb. A quick grep for "as drb" and "@drb" would confirm nothing is left. A test that deserializes a sample JSON into Data and checks seriesList, firstSortKey and lastSortKey would pin down that the mapping stays the same.